The job tests each carry their own copies of the same small helpers: a recursive search for a view of a given type, and a real-time wait that idles the main looper. These copies should live in one shared test utility so they stop drifting apart.

In this test, pickFirst takes the latest popup window, asserts it is showing, and uses a private find to locate the ListView inside the popup's content. find is a depth-first search: it returns the view itself if it matches the type, otherwise walks a ViewGroup's children in order, and returns null when nothing matches. Nothing in it is specific to this test. The MiniApp and voucher tests have the same problem with their identical until loops, which move into AppRun as awaitInRealTime. Keeping local copies invites them to diverge, so I want pickFirst to call AppRun.find and delete the private one.

I still need to confirm that AppRun.find does the same depth-first, first-match search and returns null on no match. pickFirst relies on that: a null result would fail at measure, as it does now. Once the helper is gone, the ViewGroup import here may be unused and needs a check. No new test is needed: the existing flows that go through pickFirst should still pick the first list item unchanged.